When part of a row table is repainted and a row below the repainted area is much taller than the others, some rows inside the area are left unpainted. For example, the selected top row can come out without its selection colour. Every row that intersects the repaint area should be painted, whatever the heights of the other rows, so partial repaints match a full paint.

In RowTableUI's paint routine, the loop runs from lastIndex down to firstIndex, but the hit-test rectangle starts at firstIndex's position and height and moves down. After each step it takes the height of row index + 1, without the row margin. So the rectangle tested for a row is not in general that row's own rectangle. Take a clip over rows 0 to 2 where row 3 is tall. Row 2 is tested at row 0's place. Row 1 is tested at row 1's y but with row 3's large height. The rectangle then jumps well past the clip, so row 0 fails intersects() and paintColumn is never called for it.

I will keep the descending order, since the bottom-to-top painting may be deliberate, and make the rectangle follow the loop. It will start at lastIndex's cell rect y and height plus the row margin. Each step moves it up by the previous row's height plus margin. At index 0 there is no previous row, so I clamp the lookup with Math.max(index - 1, 0). The value computed after the final iteration is never used. The test should use a tall row below the clip, select row 0, paint through the UI with a clip covering rows 0 and 1 and the top of row 2, then check that the middle of row 0 has the selection background.